The base configuration class that the plugin manager accepts is called `PluginConfig3`. The name says nothing about what the class configures, and it reads like a leftover version suffix. Hosts extend this class and pass it to `PluginManager`, so it needs a clear name that says it configures the plugin manager. That would make the API easier to understand and harder to confuse with the host-side `PluginConfig`.

Right now `PluginManager` keeps a public final `config` field typed as `PluginConfig3`. It takes that type in its constructor and in both `initManager` overloads: the two-argument form, which forwards with `autoInit` set to true, and the three-argument form. The base class's own doc says the host's config extends it and overrides what it sets. The host's subclass is `PluginConfig`, so the base and the subclass differ only by a trailing "3". That is confusing, and the number explains nothing.

I am renaming the class to `PluginManagerConfig`, keeping its fields, constructor and behaviour, and updating every reference. That includes the field, the constructor and both `initManager` signatures here, plus the import and `extends` clause in the host's `PluginConfig`. I am not adding an alias or a deprecated subclass. Since this is a straight rename, any other callers that name `PluginConfig3` will fail to compile until they are fixed, and that probably needs a project-wide search. There is no behaviour to test beyond a clean build and the existing initialization tests passing.